The config detail panel has fallen behind the rest of the configs screen. The other screen files have moved to the consolidated config store, the new photo helper and the shared widgets package. The detail panel still calls the old config manager, the old photo helper and the old widget import, so the configs UI no longer builds. It needs to use the same names as its sibling files. What the panel shows and does must not change: save/undo, load/get, rename, the photo reveal, the star tooltip and the "in use" labels all behave as before.

The panel reaches for config state in several places. It gets the live module set from ConfigManager.liveModules when it builds the on/off lists. It commits a rename through ConfigManager.rename. It checks ConfigManager.isActive, changedSinceSaved, isShared and you to pick the surface tint, the primary buttons, the stats block, the "Made by you" author line and the "IN USE" / "IF YOU LOAD IT" label. Photo work goes through ConfigPhotos: appear, draw with ConfigPhotos.FadeSide.NONE, and importing. The card surface comes from a Widgets class imported from dev.bellevo.ui.core. The sibling files are already migrating. ConfigBar read its active config from ConfigStore before this round, and it is moving from Surfaces.surface to Widgets.surface in dev.bellevo.l.ui. EntryCard and ConfigsScreen are switching from ConfigManager to ConfigStore, and ConfigsScreen ticks photos through Photo.tick. That leaves the detail panel as the odd one out.

The cause is simply an unfinished rename. The old entry points are what this file still depends on, so until it moves too the configs package does not build together. I also don't want two names for the same store living side by side.

I could add a thin ConfigManager facade that forwards to ConfigStore. The same goes for a ConfigPhotos shim over the photo helper. That would keep this file untouched, but it leaves a second public entry point that the next refactor would have to chase down, and the sibling files are clearly dropping the old names rather than wrapping them. So I'll point every call here at the new owners. That means ConfigStore for liveModules, rename, isActive, changedSinceSaved, isShared and you. It means Photo for appear, draw, importing and FadeSide.NONE. And the import becomes dev.bellevo.l.ui.Widgets, keeping the Widgets.surface call as it is. Painter.ButtonStyle and Painter.reading are already used here and stay as they are.

The risk is in the details that should not drift. Photo.draw has to take the same argument order as before: canvas, entry, rect, the 0 argument, the zoom of 1.02 plus 0.025 times the reveal, the pointer offsets scaled by 0.4, the true flag, the fade side and the trailing 0. Widgets.surface in the new package must accept the same eight arguments. ConfigBar's new call passes eight with the same shape, which is reassuring, but I'll check the signature. The dirty check must still require the config to be active before changedSinceSaved counts. The action mapping must still return SAVE only when the entry is active and changed, and otherwise LOAD, with GET for entries that are not mine. The photo button stays disabled while Photo.importing is true. The tooltip rule stays the same: it is suppressed when a photo is showing and reveal is at or below 0.6.

Beyond this file, any other remaining callers of ConfigManager or ConfigPhotos in the project still need a look. So does the leftover comment in ConfigsScreen that mentions ConfigManager.matches, since that text may now be stale. I also want to confirm that ConfigStore.liveModules returns something a HashSet can be built from, as before.

For tests, the first bar is that the configs package compiles with no references to the old names. Behaviourally, it's worth pinning down the primary action for three cases: an active config with unsaved changes, an active clean config, and another person's config. The author line should read "Made by you" for a saved own config and show the author otherwise. A drawn panel should still tint its surface at 0.4 when active and 0.15 when not.